The dialog and other view classes refer to ButterKnife through unclear single-letter names: an annotation `a` with attribute `a`, a `ButterKnife.a(this)` call, and binders that implement `ButterKnife.c`. These names do not match the library's public API. The code should use ButterKnife's real names so that it reads and builds against the library.

In GlobalDialogOne the three view fields, tvTitle, tvMessage and butOk, carry `@a(a = R.id...)`, and onCreate calls `ButterKnife.a(this)` right after `setContentView(R.layout.gloual_dialog_one)`. What `a` means is unclear. ButterKnife's documented API is the `@Bind(id)` annotation and `ButterKnife.bind(target)`, so I'll import `butterknife.Bind`, annotate each field with `@Bind(R.id.…)`, and call `ButterKnife.bind(this)` in the same place. The ordering matters: binding has to run after setContentView, otherwise the ids cannot be found in the window.

This can't be done in one file. GlobalDialog, CreditMainActivity, CreditFragment and the two recycler adapters use the same pattern and need the same rename. ViewHolders keep the two-argument `bind(this, itemView)`. The hand-written `$$ViewBinder` classes also have to implement `ButterKnife.ViewBinder` and call `finder.findRequiredView` and `finder.castView`, or binding breaks. There may be more usages in the project, and they still need a look. As a test, showing each dialog should give non-null fields, with the title, message and OK button filled in.